Every Robolectric jobs test class carries its own private copy of the same recursive fragment lookup. Some also duplicate other screen helpers, such as collecting all texts. The copies should live in one shared place, so that a fix or change to the lookup happens once and all tests keep behaving the same.

Today CreditJobsTest, like LibraryJobsTest, StartJobTest, MoneyJobsTest, WatchingJobsTest and the others, defines a private static generic find(FragmentManager, Class<T>). It walks manager.getFragments() and returns the first fragment that is an instance of the type. If a fragment does not match and isAdded() is true, it recurses into that fragment's child fragment manager. Otherwise it moves on to the next fragment, and it returns null only when nothing matches. The bodies are identical across the files, so the copies can drift apart. WatchingScreensTest also has an allTexts helper of its own.

I'll move the lookup into the shared StartDriver in the start package as a public static find. Each test then uses a static import, so the existing call sites stay unchanged. The move must keep the semantics exactly: first match wins, only added fragments are descended into, and null means none. The Fragment and FragmentManager imports become unused in these test classes, so I drop them, but FragmentActivity stays. StartDriver needs a look to confirm it has the support-library imports. The existing jobs tests passing unchanged is the check that the lookup still works.